The moments page's login-cookie step does not build. It reaches the web ticket, the environment manager and the fragment's logger in ways that no longer match the real APIs, and the fragment starts it the same way. The step must compile again and keep its behaviour: it waits for the web ticket, writes the tgp cookies for test or online, masks the ticket in the log, and logs any failure.

Today writeLoginCookie gets the ticket by building a MomentWebTokenCoroutine around the fragment and invoking it inside GlobalScope.async, then awaiting it. It reads the environment through EnvironmentManager.getInstance() and logs through MomentFragment.logger. The fragment's launchCoroutine also wraps the call in a WriteLoginCookieCoroutine object. These hand-written coroutine shells and accessor forms are the problem. MomentFragment is a Java class whose logger is reached through getLogger(), probably a static method. Kotlin's property syntax does not cover a static getter, so I call getLogger() directly. EnvironmentManager is probably exposed to Kotlin as an instance property, so I use instance; that still needs a look.

For the ticket I call the fragment's webToken() extension instead of the coroutine class. That extension already exists, and I'm making it suspend on requestWt with suspendCoroutineUninterceptedOrReturn. requestWt covers both paths: a synchronous ticket resumes the SafeContinuation at once, and a null result waits on WtRequestCallback. The wait before any cookie is written stays as it is.

launchCoroutine should call writeLoginCookie directly from the launch lambda. The stray Result boxing before resumeWith goes, and the imports move to the kotlin packages.

A test should pin down four things. The cookie carries the ticket only after it resolves, on both the sync and callback paths. tgp_env is "test" or "online". The debug line still shows ***. A RuntimeException is logged rather than thrown.